The Jce struct classes use meaningless parameter names such as `str` and `i` in constructors and `display` methods. This makes the code hard to read and maintain. Parameters should carry descriptive names that say what they hold: the message value and the display indentation level.

In TransMsgToViewerRsp, the constructor takes `str` and assigns it to `sMessage`. It first sets the field to "" and then overwrites it. A comment says a null argument stays null so that writeTo omits the field. `display(StringBuilder sb, int i)` forwards both arguments to a JceDisplayer and displays `sMessage`. The names say nothing. Renaming `str` to `sMessage` matches the field, so the assignment has to use `this.sMessage = sMessage` to avoid self-assignment. Renaming `i` to `level` matches what JceDisplayer probably uses it for.

This is a pure rename and behaviour does not change: null handling, the redundant "" initialisation and display output all stay as they are. I'm applying the same `sb`/`level` naming to the other Jce structs, GetMediaAuthInfoReq and WSExitP2P, so the classes read consistently. No new test is needed. Any existing serialisation and display tests should pass unchanged, including the case of constructing with null.